When the order request gets a response that cannot be parsed, OrderManager swallows the exception and posts nothing, so the caller's handler never hears back and the order flow hangs. An unreadable response should be reported to the handler the same way a null response already is.

Right now the order callback parses the response with ResponseParser.parseBilling inside a try block. The handler gets code 6 with the parsed PaymentInfo2 on success, 9 with text on a server refusal, and 9 with errorText or the qytx_request_error_msg string on a null response. Code 7 is for transport failure. The catch block is empty. If parsing throws, or the cast to PaymentInfo2 fails, no message goes out and whoever waits on the handler stays stuck.

The fix is to treat a parse failure like a null response. The catch sends code 9 to handler with errorText, or the qytx_request_error_msg string when errorText is empty. I'm reusing the expression from the null branch rather than adding a new code, so callers need no new case. I also widen the comment on the codes to say unreadable responses get 9. The same empty catch appears in PaymentManager, InitFlow and LogoutRequester, and they get the matching treatment with their own codes and fallback text. A test should feed malformed response text and check that exactly one code-9 message with the fallback text reaches the handler.